The matching screen and the Kundli screen both hold their progress bar and error panel in fields named for "Dasha", and on the Kundli screen the scroll view is named that way too. The views are actually bound to the Kundli ids progressBarKundli, relativeLayoutKundliError and scrollViewKundli. Anyone reading the loading and error handling expects a Dasha view and has to trace the bindings to find the real one, and the existing comments only warn about the mismatch. Field names should match the ids they bind, and behaviour should not change.

Right now MatchingActivity declares progressBarDasha under @BindView(R.id.progressBarKundli) and relativeLayoutDashaError under @BindView(R.id.relativeLayoutKundliError). Its generated binding looks up those Kundli ids and assigns them to the Dasha-named fields, then clears the same fields on unbind. Kundali does the same, and also has scrollViewDasha bound to R.id.scrollViewKundli. The binding class even carries a comment explaining that the field names mislead, which tells me the names, not the wiring, are the problem.

I could rename the layout ids to match the fields, but that means touching layouts and any other code that refers to those ids, and "Kundli" is probably the accurate name for these views anyway. Renaming the fields to progressBarKundli, relativeLayoutKundliError and scrollViewKundli keeps every id lookup and every required-view check exactly as it is. In MatchingActivity the field names then match the ids, so the warning comment can become a short note that this layout reuses the Kundli screen's ids. In Kundali's binding the comment can simply go.

The rename has to be consistent in four places: the annotated fields, the findRequiredViewAsType assignments and their "field '...'" message strings, the null assignments in unbind, and every setVisibility call. In MatchingActivity those calls sit in getFromApi, the failure runnable and the success path. In Kundali they sit in getFromApi, the error runnable and the chart response. Because the bindings are regenerated from the annotations, a compile after the rename should catch any stray reference. A test worth keeping checks the visibility transitions: loading shows the progress bar and hides the error and content; failure shows only the error; success shows only the content.